The impression collector still expects success values to be wrapped in the app's own ApiResponse type, while the other collectors now read Retrofit's response directly. This mismatch can make impression logging fail, so it should accept the same success payload the rest use.

Today, on a NetworkResult.Success, ImpressionCollector casts the value to ApiResponse and logs "IMPRESSION_SUCCESS=" followed by its body field under the INLINE_ADS tag. The session, hotel-location, car-search and car-list collectors are all moving to cast the success value to retrofit2.Response and call body(). If this collector keeps the ApiResponse cast, it probably throws a ClassCastException on every successful impression once the network layer delivers a plain Response. So I switch the import and the cast to Response and read the payload through body(). I leave the Logger2.tagged call as it is, since only the payload type is changing here.

The cast still throws for any success value of another type, and the comment stays accurate once reworded for Response. A null body is concatenated into the message rather than skipped. The Failure and Loading branches are untouched. A test should emit a Success wrapping a Response and check the logged text. It should also check that a Failure is still logged as before. I still need to check for other ApiResponse users, such as the flow that feeds this collector.